The online shopping cart manager no longer builds. The checkout entity, the edit-order and quantity-change request models, the promotion helper and the cancel-edit-order API call now use different parameter names and call shapes, so calls that still use the old names fail. A basket helper outside the manager also needs to post the "product added to cart" event. I want the cart manager to compile against these current signatures and to behave exactly as it does today. Checkout persistence, order editing, quantity changes and basket restore must keep working.

The manager builds an OnlineOrderCheckoutEntity in two places: after a basket response and again when the checkout data is saved through onlineCheckoutDao().upsert. Both use named arguments like type, deliveryOption, timeSlot, paymentId, addressComponents, isPaid and hasWallet. Those names no longer match the entity's constructor, so both call sites fail. The same kind of break hits EditOrderRequest(dryRun = ...), ChangeProductQuantityRequest(desiredQuantity = ...), the free-function form of addProductPromotion2 and the named storeId argument to cancelEditOrder.

I keep the named-argument style and move each value to its matching parameter: paymentType, instantDeliveryOption, deliveryTimeSlot, orderId, deliveryAddressComponents, isTodayOrder and useWallet. Switching to positional arguments would be shorter, but it is riskier. Several of these parameters share a type, and a reordering in the entity would then go unnoticed by the compiler. Some of the new names read differently from the values I pass. paymentId goes into orderId, isPaid or isPlacedToday goes into isTodayOrder, and dryRun goes into skipItems. I pass the same variables as before, so the stored and sent values do not change. The two entity call sites already differ, since the second passes isPlacedToday where the first passes isPaid. I keep that difference.

For the promotion step, addProductPromotion2 is now an extension on the promotion list. I call it on promotionList.map { it } so it still receives a fresh list holding the same promotion objects, as the existing comment says, and not promotionList itself. cancelEditOrder now takes storeId positionally. The bulk basket update's body parameter was renamed too, but the call here passes it without a name, so it probably needs no change. I will confirm that when I build.

_productAddedToCart changes from private to internal. The top-level addProductToOnlineBasket helper talks about posting an add event, and it probably posts through this field, which it cannot do while the field is private. I choose internal over public so the mutable event stays inside the module, and outside callers keep the read-only productAddedToCart LiveData. The doc comment above the field says only this object posts to these events. It needs a look, because it may no longer be accurate once other code in the module can post. _cartSyncState stays private.

The related helpers, changeOnlineBasketProductQuantity and addProductToOnlineBasket, are being updated the same way for the DAO's renamed parameters: productId, quantity and status. That keeps the whole module building. Other files, such as MainActivity and LocationViewModel, are being adjusted separately for their own signature changes. I should still search the project for remaining uses of the old names.

Tests should pin down the value mapping, not just the compile. A saved checkout entity should hold the payment type, delivery option, time slot, comments, payment id, address components, address, coupon code, the paid or placed-today flag and the wallet flag in the fields they correspond to. editOrder should send its dryRun argument as the request's skip flag. A quantity change request should carry the desired quantity and the deposit quantity. Basket restore should still apply promotions to a copy of the list. Posting to _productAddedToCart from the basket helper should reach observers of productAddedToCart.